Kotlin call sites have to write `AppLogger.INSTANCE.logVerbose(...)`, `AppLogger.INSTANCE.logDebug(...)` and similar everywhere they log, including the paging source for transcript records. The `INSTANCE` qualifier is noise that clutters every log call and is easy to get wrong. Kotlin code should be able to log as `AppLogger.logVerbose(TAG, ...)` and get exactly the same messages and behaviour as today. Java callers should keep working through the singleton instance.

Right now `LoadedRecordPagingSource` imports `app.logging.AppLogger` and reaches the logger through `AppLogger.INSTANCE` in three places: in `getRefreshKey`, and at the start and end of `load`. The logging extensions such as `logVerbose` are probably defined on the instance type, not on the class, so the explicit `.INSTANCE` hop is needed. It appears in many Kotlin files. A Java handler also calls `AppLogger.e(...)` as if it were static, which probably no longer matches how the logger is exposed and needs to go through `INSTANCE` too.

Rewriting `AppLogger` itself into a Kotlin `object` would be a larger change touching the logging module. Instead I import the instance under the old name, `import app.logging.AppLogger.INSTANCE as AppLogger`, which lets every call collapse to `AppLogger.logVerbose(...)` without changing what is invoked. The alias shadows the class name inside the file, so anything that needs the class itself (companion members, type references) would break. I need to check that nothing here uses it that way. The tag and message strings stay identical. The same edit repeats across the other Kotlin callers, and the Java handler switches to `AppLogger.INSTANCE.e`. A test only needs the build to compile and log output to stay unchanged.